The Memories job tests only drive MemoriesViewModel directly. They check that the year's slides load from the server and that the share event fires after the last slide. Nothing shows that the Memories screen itself works for a logged-in user who has plays: that it opens for a year, runs through the slides without help, and ends on the summary of that year. A regression in the activity or its slide playback could slip through unnoticed. I want an end-to-end check that launches the real screen against the app server and sees the year's summary titles on screen.

Today MemoriesJobTest builds a MemoriesViewModel from Koin with parametersOf("year") and calls loadMemories. It waits with awaitLoaded and asserts on the State.Success slide show. It also collects the LaunchShareModel event after goToNextSlide. All of that stays at the view model level, and MemoriesActivity is never started. That is the gap: the UI that renders the slides, advances them on its own, and reaches the Summary slide has no coverage.

I'll add a Robolectric test that launches MemoriesActivity through ActivityScenario with MemoriesActivity.getIntent(app, "year"). It waits with idleUntil until screen.visibleTexts() contains both summary.title1 and summary.title2. I don't hardcode the expected titles. I record a play with UserPlaysRepository.send("1001", "mp3") and give the server a moment with delay(1_000). Then I load the view model once and take slides.last() as Summary, so the assertion follows whatever the server computes. I use text the user actually sees, not view IDs, because the summary titles are exactly what the feature promises. Slides advance on their own timers, so a full run can take a while, and I give idleUntil 30_000 instead of its default. If the last slide is not a Summary, the cast fails loudly, which is what I want.

Launching an activity under Robolectric also starts the Firebase session machinery. So I declare com.google.firebase.sessions.SessionLifecycleService unbindable on the shadow application, the same way the new StoryPlayerJobTest and LiveTvJobTest do. That needs imports for Application, ComponentName, ApplicationProvider, ActivityScenario, shadowOf, idleUntil and visibleTexts. The existing login and server setup in the class probably already covers the rest. The test pins down that the screen plays to the end by itself and shows the server's summary for that user's year.